Each Robolectric suite that drives the phone screens against the local AppServer has its own copy of the same setup. That setup starts the server, points the app's API base at it, requests an identity code, captures the code from console output and creates the company. Each suite also has its own polling waitFor helper. These copies have already started to drift: one asserts that the code was found and the others ignore a miss. Every fix has to be made in several places. The suites should share one way to stand up the server, register a company and wait on the main looper, with the same test behaviour.

Right now the abstract PhoneOrderShop has its own signIn. It writes the server URL into ToolFile under "API3", sets "isfirst", and rebuilds the RetrofitManager service. It then swaps System.out for a buffer around GetIdentityCode and pulls the six-digit code out with a regex keyed on MOBILE. It builds a Company with mobile, password and code and calls CreateCompany. After that it drives LoginActivity. Its static waitFor idles the main looper for 50 ms per pass. It calls the callable and returns the first value that is neither null nor FALSE. It sleeps 10 ms between passes and gives up after 300 tries with "timed out". PhoneScreensTest and PhoneCustomerFinanceJobsTest hold the same code almost word for word. The only difference in the setup is that one of them wraps code.find() in assertTrue. CustomerFinanceJobsTest also sets a Settings.Secure value before signing in.

The cause is plain copy and paste. I will move this into one shared StandIn class in cn.dradafen.base. start() brings up AppServer, wires Retrofit and returns the ApiService. register(api, mobile, pwd, extra) does the code capture and creates the company. waitFor, and an idle helper for the suites that need one, come in as static imports. The fourth argument to register is null here. I am keeping it so a caller that needs more on the company can pass it without a new overload. I would rather have a shared helper than a common base class. PhoneOrderShop is already abstract, but the other suites are standalone JUnit classes with different shapes, and static helpers fit all of them.

The shared register should fail loudly when the code is missing. It should not leave the miss to surface as an IllegalStateException from code.group(1), which is what happens today in the suites that skip the check. System.out must be put back even if GetIdentityCode throws. If it is not, one failure quietly hides output for the rest of the run. waitFor keeps its exact loop, bounds and return rule, so timing-sensitive tests act the same. tearDown still calls AppServer.stop() in each suite. I am leaving that as it is.

The setup in each suite shrinks to api = StandIn.start() plus the register call. The now-unused imports go: streams, regex, Callable, ShadowLooper, Company, RetrofitManager where it is no longer used, and ToolFile. The CustomerFinanceJobsTest settings step needs a look so its Settings.Secure work is not lost. The existing suites are the check. Each one should still reach MainActivity through the real login and pass its order, customer and finance tests unchanged.